The car detail screen in the rent flow needs on/off rows for "Add a driver" and "Deliver to my location". Today there is no shared switch row to build them from. Each row needs a title and a subtitle, must flip when tapped anywhere, and can be greyed out when delivery is unavailable.

The rent car detail content calls ToggleRow with title, sub, checked, an optional enabled flag and an onChange callback. This shared UI file has no such composable, though it already holds helpers like LightStatusBarIcons and uses the Ng palette. I'll add a small Row with a weighted Column, holding the title in Ng.ink semibold and the subtitle in Ng.muted, followed by a material3 Switch. The whole row is made clickable with the same enabled flag, so a tap anywhere flips the value, not only a tap on the switch. Other callers may name the callback onToggle rather than onChange, so I'll accept both. onChange wins, and it falls back to a no-op.

For edge cases: when enabled is false, both the row click and the Switch must ignore input, and checked stays as passed in. The delivery row depends on that, so an earlier choice keeps hiding the pick-up row. A test should pin that tapping the title text toggles the state, and that a disabled row does not.